The track rows in the room screen's list must keep working with the reworked queue and suggestions list. Tapping a row's play or remove control must still play or remove that track, and the row must build against the callback type the shared actions now expect.

Today each row remembers two click handlers through the composer. When `onPlay`, `onRemove` or `track` changes, or nothing is stored yet, it builds a `TrackDtoAction` from the callback, the track and a tag (4 for play, 5 for remove). Both handlers go into `RoomScreenKt.TrackTitle`. The new `QueueList` passes its row callbacks as `e8.c_2`, and the autoplay row now hands `onToggle` to its action with an explicit `(e8.c_2)` cast. So `TrackDtoAction`'s constructor probably now wants an `e8.c_2` as well. This row's `onPlay` and `onRemove` are held under a wider type, so the call no longer matches.

I add an explicit `(e8.c_2)` cast at both construction sites, as the autoplay row does. Widening the action's constructor back would lose type checking for the other callers. The remember keys and the tags stay the same. The cast fails if a caller passes some other function shape, so I still need to check how these fields are filled. A test should confirm that tapping play and remove calls the right callback with the row's track, and that the remembered action is rebuilt when the track changes.